The test launcher's launch() builds the splash activity through a local controller variable that only copies into the static splashController field, so the same controller goes by two names. The test setup should read plainly, with one controller reference, and its behaviour should stay the same.

Right now launch() assigns the result of Robolectric.buildActivity(SplashActivity.class) to a local called controller. It copies that into splashController, reads splash from controller.get(), installs a HostSplashScreen on the shadow via ReflectionHelpers, and later calls controller.setup(). The local adds nothing, because splashController is the same object. I will assign straight to splashController and use it for get() and setup(). The order matters: the shadow's splashScreen field has to be set before setup() runs, so the splash code finds the host screen. That stays as it is.

The start-flow test is being tidied the same way. It is dropping its ActivityController import and chaining buildActivity().setup().get(), using Build.VERSION_CODES.S and DateUtils.MINUTE_IN_MILLIS in place of bare numbers, so this fits that cleanup. No new test is needed. The existing start-flow tests using AppLauncher.splash and the logged ad messages should still pass unchanged.